The Mintegral rewarded wrapper no longer fits the shared mediation contract that the interstitial and IronSource wrappers now follow. It still extends the old wrapper base, reads the ad from the old view field, and uses the older reflection lookups. It also puts the rewarded logic in the native-details slot while leaving the handler slot empty. The Max path casts the registered Mintegral rewarded adapter to a config type. I want this wrapper on the same holder contract as its siblings, with the rewarded handler in its proper slot, so rewarded ads resolve the same way for every mediator.

Right now `MintegralRewardedAdapter` extends `MediatedAdWrapperBase` and takes `adNetworkParams` as an overridden constructor property. `createAdObject` switches on `mediatorExtraData.mediatorSdk`. The AdMob branch reflects up to depth 9 into one of two adapter classes and passes an Activity/Application class array. Max, AdMost and Gravite share a handler lookup. Meson has its own lookup, and any other mediator falls back to `adNetworkParams.adView`. `createAdNetworkHandler` returns null, and `createNativeAdNetworkDetails` returns a `MintegralRewardedAdapter2`. The handler and the details slot are swapped compared with what the sibling wrappers expect.

The interstitial and IronSource wrappers have moved to `AdObjectHolder`. That holder obtains its params through an overridden `createAdNetworkParams()`, not an overridden property. Those wrappers read `adObject`, type the native-details slot as `AdComponents`, and use the typed `ReflectionUtils.findObject(AdObjectType, Class, root, depth)`. The rewarded wrapper is the one left behind, so it drifts from the shared contract, and the holder cannot treat it like the others.

I'll make `adNetworkParams` a plain `val`, extend `AdObjectHolder`, and return the params from `createAdNetworkParams()`. `createNativeAdNetworkDetails` becomes an `AdComponents?` that returns null. `createAdNetworkHandler` returns a new `MintegralRewardedController` built from the params, which puts the rewarded logic where the holder looks for a handler. Every `createObject` call becomes `findObject`. The AdMob lookups keep `MINTEGRAL_ADMOB_REWARDED_OBJECT` and depth 9. The Max lookup keeps `MINTEGRAL_MAX_REWARDED_OBJECT` and the `md` argument. The Meson lookup gets `AdObjectType.UNCACHEABLE`, the same type the IronSource wrappers use for their one-off lookups, and keeps depth 3, so a handler found for one ad is not reused for another. The fallback returns `adObject`. I could keep the old base and only rename fields, but then this wrapper would still be the odd one out, and the handler and details slots would stay swapped.

Some details need care. The new `findObject` call no longer takes the Activity/Application class array. I still need to check whether the AdMob search at depth 9 now walks into Activity or Application fields, and whether that costs too much or finds the wrong match. In the Max path, the registered Mintegral rewarded adapter is now cast to `MintegralRewardedAdapter2` instead of `MintegralRewardedConfig`. That is an unchecked `as`, so I must confirm the registry really stores that type for `AdSdk.MINTEGRAL` / `AdFormat.REWARDED`, and that it exposes `adNetworkDetails.md`. If it doesn't, the cast throws instead of returning null. The `MintegralRewardedController` class has to exist and accept `AdNetworkParams`. Any caller that read the old native-details return value as the rewarded adapter also needs to move to the handler.

Tests should cover each branch of `createAdObject`. AdMob should find the object when either adapter class is present. Max, AdMost and Gravite should return the bid handler found with `md`. Meson should return a fresh lookup each time rather than a cached one. An unknown mediator should return exactly `adNetworkParams.adObject`. They should also check that `createNativeAdNetworkDetails` is null, that `createAdNetworkHandler` returns a controller built from the same params, and that `createAdNetworkParams()` returns the constructor argument.